The response handler in the trail list screen has two branches that do the same thing after an upload step. One is the branch where a record has no id or summary. The other is the makesport success branch. Each drops the head of the pending upload queue, tries the next upload, and re-fetches the trail list page when nothing is left. Keeping two copies invites them to drift apart. I want a single place that defines "advance the queue, or refresh when empty", with behaviour unchanged.

Right now, inside the callback's response handling, two branches end with the same four steps. The first is the one where the head record has no id or summary and is dropped. The second is the makesport response, which first calls TrailRecordDao.removeTrailRecord on the start time from the head's long array. Both then call pendingUploadRecords.remove(0) and uploadPendingRecords(). If that returns false, both read the user id from DeviceState and call networkRequester.requestTrailListPage with requestPageNumber, pageSize and responseCallback. The comment about re-fetching only once the queue is empty sits on just one of the copies, even though it describes both.

I'll pull those steps into a private helper on the same callback object, dropHeadAndUploadNext, and move the comment onto it. Both branches then call the helper. Placing it in the callback keeps access to responseCallback and the activity fields exactly as before. Ordering matters in the makesport branch: the record's start time must still be read from the head before the helper removes it. So removeTrailRecord stays ahead of the call there. Nothing else changes, and the handler still returns false afterwards. A test should check two things. First, in both branches the queue shrinks by one and the next record is uploaded. Second, when the last entry is consumed, exactly one trail list page request goes out with the current page number and size.